When an attribute is typed ENUM, the generated DTD declaration repeats every value it sees. Values x, y, x give "(x|y|x)", which is not a valid enumeration. Each distinct value should appear once, in the order it first appears, so the DTD produces "(x|y)".

In AttributeModel, the ENUM branch builds the declaration string by joining Perl.a2v(getStringInstances()) with "|". The comment says outright that duplicates are kept. Because getStringInstances probably returns every observed instance, a value that recurs in the sample data shows up more than once in the enumeration. I want to remove duplicates right where the declaration is built. Wrapping the vector in a LinkedHashSet keeps first-seen order, so the output stays deterministic and matches the order of the data. I then turn it back into a Vector for Perl.join. Sorting or a plain HashSet would reorder the values for no reason.

I am leaving getStringInstances itself alone. Other code probably relies on it keeping every instance, for example for counting, so that still needs a look before I assume otherwise. I also need to update the comment. The XSD output should get the same check. A test should write data with x, y, x, generate output, and assert that the DTD contains "<!ATTLIST p k (x|y) #IMPLIED >". It should also assert that the XSD has exactly one enumeration facet for x and one for y, in that order.